When a scroll list is inflated from a layout variant that has no included divider, its binding crashes with a null pointer. This happens when bindings execute, when pending bindings are checked, and when everything is invalidated. The binding should work whether or not the divider is present.

ScrollListBinding keeps a reference to the included divider layout's binding in dividerBinding. Three places use it unconditionally. The bindings-execution method calls executeBindingsOn(this.dividerBinding). hasPendingBindings asks dividerBinding.hasPendingBindings(). invalidateAll calls dividerBinding.invalidateAll() before requestRebind. If a layout configuration omits the included divider, that field is probably null, and all three paths throw. Nothing in this class guarantees the field is non-null.

I'll guard each use with a null check. A missing divider then simply contributes no pending bindings and nothing to execute or invalidate. The class's own state is unaffected: dirtyFlags still gets set, requestRebind still runs, and the dividerView height update still happens. Making the field non-null at construction would instead require changing layouts elsewhere, and this should stay local. A test should construct the binding with a null dividerBinding and check that executeBindings, hasPendingBindings (which should return false when nothing else is dirty) and invalidateAll all complete without error. A second case should confirm that a present divider is still delegated to.